When the workbench closes with comparator pages open, those pages are lost. On the next start the editors of previously open items come back, but the comparisons do not, so users have to set up each comparison again. Saved comparator pages should reappear automatically at startup, alongside the other restored editors.

Today restorePriorOpenItems walks priorOpenItems, reopens each item's editor and calls rememberOpenItem, and it does nothing else. Whatever comparator state gets saved on close is never read back, so comparisons disappear between sessions. Saving probably happens elsewhere and writes user files under a common prefix. I want a prefix constant, read from Messages like the other names, and on restore I want to loop over getUserFiles with that prefix. For each file I open a ComparatorSource built from the file name with a null second argument, and then call openObjectEditors on it. That way comparators go through the same editor-opening path as everything else and need no special launch code.

Each source needs a unique id so that the pages are not merged into one. Restored sources get negative ids, -1, -2 and so on, which probably cannot collide with real ids. The comparator page then has to treat a source without a real id as "restore a saved page", and the save logic on close has to exist. Both still need a look. A test should check that N saved files give N distinct pages and that zero files leave nothing open.